The SIP repository no longer builds against the rest of the data layer. The entity-to-domain mapper has been renamed. The DAO query that returns SIP accounts for an account ID now exposes a stream instead of a plain list. The VPBX API call that fetches a user's enabled devices has a new name and parameter name. The repository should compile again and behave exactly as before: listing accounts, applying pending outbound DID policies, and syncing devices against the accounts already stored for that account ID.

The repository reads entities through `sipAccountDao` and maps them with `toSipAccount()` in two places. One is `getAllSipAccounts`. The other is the combined flow that applies the outbound DID policy overlay, where `overlay[account.id]` replaces `outboundDidPolicy` when it is present. The device sync path starts two `async` blocks. One reads `sipAccountDao.getSipAccountsByAccountId(accountId.toInt())` and the other calls `vpbxApi.getDevices(filter = listOf(userIdFilter, enabledFilter))`. The comment says that if either throws, the other is cancelled and the exception reaches the catches below.

The shared code has moved on. The mapper is now `toSipAccountDomain`. The device call is `getSipDevicesForAccount`, and its parameter is named `filters`. The DAO query for accounts by ID now returns a `Flow` of entities. For the mapper and the API, I only follow the renames: same arguments, same filter list, same call sites. Nothing in the logic changes.

The DAO change needs more care. The sync code treats the deferred result as a snapshot of what is stored now, to compare against what the server reports. Collecting the flow inside `async` would never finish. Mapping it into something reactive would change the sync's meaning. So I take `.first()` on it, which needs the `kotlinx.coroutines.flow.first` import. This keeps the one-shot read and still runs it alongside the network request. An exception from the first emission still propagates through `await` as before. I'm probably relying on the DAO's flow emitting the current table state immediately, as query-backed flows typically do. I should check that. If it didn't emit, `first()` would suspend and the sync would hang until cancelled. An empty table should still emit an empty list, not block.

Tests should cover three things. `getAllSipAccounts` still maps every entity. The overlay flow still overrides only accounts that have a pending policy and passes the others through unchanged. The sync reads exactly one snapshot of stored accounts, including when that list is empty. The sync also needs to pass both the user ID and enabled filters to the device endpoint. Other callers of the old DAO signature, mapper name, or API method probably need the same update, and I still need to look at them.